The VIP level benefits screen doesn't compile against the real AndroidX ViewPager and annotation APIs. It registers its page listener through a cryptic `c(...)` call and marks the `onCreate` bundle with an unclear `k.r0_2` annotation. It should use the standard, readable AndroidX names so the screen builds and is maintainable.

In this activity, `onCreate` annotates its `Bundle` parameter with `@k.r0_2`, and the pager registers its anonymous `ViewPager.OnPageChangeListener` through `pager.c(...)`. The listener itself already overrides properly named callbacks like `onPageScrolled`. So the only odd parts are the registration call and the annotation. Their meaning is unclear, and they don't match the AndroidX `ViewPager` API the rest of the code uses. The sibling activities are being moved to `addOnPageChangeListener`, `androidx.annotation.Nullable`, and the real `PagerAdapter` method names at the same time, so this file should follow.

I'll call `addOnPageChangeListener`, which keeps any other listeners rather than replacing them. I'll annotate the bundle as `@androidx.annotation.Nullable`, fully qualified, because `savedInstanceState` really is null on a first launch. That is truer than a NonNull-style marker. Any leftover `k.r0_2` import in this file probably needs removing too. A check should confirm that the file compiles and that swiping still switches the benefits content.